ContactsActivity, the contacts screen that is the entry point for friends, is written against short, meaningless member names such as `o`, `u.a(this).a(...)`, `RecyclerView.n`, `SwipeRefreshLayout.b_2`, `layoutManager.n()` and a GlideHelper chain of `.b().h().a().a()`. It also calls ReachReport builder methods that differ from the ones the other friends screens use. The screen should build against the real lifecycle, RecyclerView, SwipeRefreshLayout and Glide APIs. Its add-friend click report should use the same builder fields as the other screens. Its visible behaviour should stay exactly the same.

The activity implements `o<Resource<FriendListResponse>>` and gets its view model through `u.a(this).a(FriendsViewModel.class)`. It subscribes with `getFriendList().a(this, this)` and receives updates in a method named `a`. Other calls follow the same pattern: the scroll listener, the refresh listener, the layout manager queries, `contactsList.a(position)` and the avatar loading chain all use one-letter names. It is unclear what these names resolve to. They are not the names the support and architecture libraries publish. Sibling screens such as PlayWithFriendsFragment and SearchActivity already use `Observer`, `ViewModelProviders.of(...).get(...)` and `observe`, so this file is the odd one out. It probably does not compile against the real libraries.

I want to map each call to its real name by what it does here, not mechanically, and keep every branch the same. The class becomes an `Observer` whose `onChanged` replaces `a`. The view model call becomes `ViewModelProviders.of(this).get(...)` and the subscription becomes `observe(this, this)`. In `onBlackChanged`, `getFriendList().a()` reads the current value, so it becomes `getValue()`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, which still calls `refreshFriends()`. The avatar chain loads the friend's avatar URL, crops it to a circle, shows `R.drawable.default_avatar` while loading and targets the ImageView. So it reads `load`, `circleCrop`, `placeholder`, `into`. I still need to check that GlideHelper.with returns a request builder that exposes `circleCrop` in that position.

The letter-index jump needs the most care. The first and last visible positions decide among three cases. A target at or above the first visible row is handled with `scrollToPosition`. A target within view is handled with `scrollBy` using its child's top offset. A target below view gets `scrollToPosition` and sets `pendingScroll`, and the listener finishes that jump in `onScrolled`. For this to keep working, `n()` must become `findFirstVisibleItemPosition()` and `o()` must become `findLastVisibleItemPosition()`. Completely visible variants would shift which branch fires. Bare `a(int)` must become `scrollToPosition`, not `smoothScrollToPosition`, because the pending step runs on the first `onScrolled` after layout. The listener is added with `addOnScrollListener`, not the deprecated setter, so it does not replace other listeners. The bounds check `0 <= n && n < getChildCount()` stays, and so does adding `adapter.getHeaderLayoutCount()` to the section position.

For the statistics report, the other screens now build ReachReport with `withEventType`, `withPageId`, `withPageName`, `withElementType` and `withExtra1`. This file still calls `withAction` and `withCategory`, which probably no longer exist on the builder. I rename only those two, keeping "CLICK" and the empty id, and leave the page name and extras as they are. Whether "category" really maps to page id is worth confirming with whoever reads these reports.

I considered keeping the short names behind small local wrappers, but that hides nothing useful and keeps the file out of step with the rest of the package. Direct library names are simpler. One ordering detail matters: `onUploadFailed` must still create the view model before `refreshFriends` reads it later in `onCreate`. The rename does not touch that order. Other classes in the project may use the same short names, such as any GlideHelper callers, and still need a look.

A check should pin down that the screen builds and that a null or ERROR resource still shows the network error. Index jumps should be exercised for targets above, inside and below the visible range, including when a header is present. Pull-to-refresh should reload friends, blacklisting a friend should drop exactly the first matching entry, and the add-friend click report should carry the expected fields.